The version-check class has a public method for showing the upgrade prompt whose name is misspelled ("showDiaolg"). The typo makes the method hard to find and looks sloppy to anyone calling it. Rename it to the correct spelling without changing what the upgrade prompt does.

In VersionCheack, when the server's latest version code is higher than the installed one and apk_url is not empty, the code calls showDiaolg(true, context, apk_url, upgrade_point). That method builds an M_Dialog, sets its title from toast_version_prompt_2, and uses the content string as the message. The only problem is the misspelled name. I am fixing the method name and its call site in this file and leaving the body and parameters alone. The class name VersionCheack is misspelled too, but renaming it would touch every place that uses the class, so I am keeping this change small.

The method is public, so other classes may call it by the old name. Before I rename it, I need to search the project and update any such calls, or the build will break. After the rename, a check should confirm two things. First, an outdated version with a non-empty apk_url still opens the same dialog. Second, when the version is current, the existing toast behaviour is unchanged.